Dragging an ordinary desktop app onto an app folder icon does not put the app into the folder. Instead, the app and the folder swap places on the desktop, which is not what users expect from dropping something on a folder. The drop should move the app into the folder: its desktop entry goes away, leaving an empty cell, and the folder's window lists it when opened. If the folder already holds that app, the drop should be refused with a "Shortcut already present" toast, and neither the folder nor the desktop should change. Ad, locked and system icons should keep the plain swap.

Today `playSwap` in `DesktopView` has a special branch for dropping onto an `AppFolderIcon`, except when the dragged item is an ad, locked or system icon. That branch starts a background thread that swaps the two items' xP/yP or xL/yL, depending on orientation. It then reloads rows with `getSpecificItems` and writes positions back by list index, which assumes the rows and `mViews` are in the same order. So the folder case is really a position swap, plus a fragile index-matched database write. I am replacing that branch so the drop adds the item to the folder. `getSpecificItems` in `ViewItemDao` probably has no callers left after that, so I am dropping it. Other callers still need a check.

The add should probably reuse whatever path the existing "add apps to folder" flow uses, so the duplicate check and the "Shortcut already present" toast stay the same. After a successful move, the dragged `ViewItem` becomes `AppEmpty` and its desktop row is deleted. A duplicate must leave the folder's child count unchanged and keep the single desktop row. The exclusions for ad, locked and system icons stay as they are.

For tests, I am pulling the hold-move-lift sequence in `DesktopTest` into a shared `drag(view, item, target)` helper and pointing the existing move-to-empty-cell test at it. The new folder test drags YouTube onto "Social Media" and checks three things: YouTube has no desktop rows, the dragged item's type is `AppEmpty`, and opening the folder shows YouTube. Closing the window and dragging WhatsApp, which is already in the folder, checks the toast text, the unchanged child count and the one remaining WhatsApp row.